In the admin task list, a task that has no order ID can show another task's order ID. This happens when its row is reused after scrolling. A non-pickup task without an order ID should show no order ID, so admins don't read a wrong order against a task.

When a row in AdminTaskListAdapter is bound, tvOrderId is written only when item.getOrderID() is non-null and non-empty. If the order ID is missing, the text view is left alone. A recycled holder therefore keeps whatever order ID its previous task showed. That is the same stale-state problem the click handler comment already warns about. So for a task whose order ID is null or empty, I need to reset the field explicitly.

I will clear the text only when item.getPickUpPoint() is false, rather than in every case. Pickup-point rows probably get their order-ID text handled elsewhere in the bind, and clearing it here could fight with that. That still needs a look, and if nothing covers them, pickup rows can still go stale. A test should bind a holder with an order ID and then rebind it with a non-pickup task whose order ID is null, and again with one whose order ID is empty. In both cases tvOrderId should be empty.